The game screen code, and a few classes around it, carry leftover clutter that makes them hard to read and trips compiler and IDE warnings. There are locals that are assigned but never read, and calls whose results are thrown away. Case labels carry redundant character-literal comments. There are needless casts and a single-use variable holding a limit. A key string is built the long way. I want these places tidied so the code reads plainly and warns less, with no change at all to menus, credits and help paging, dialogue lookups, inventory removal or repainting.

The menu and screen code works, but it reads badly. In updateMenu, `j` is declared alongside `i`, and in the menu layout branch it is set to `w + 6`. Nothing reads it afterwards, because only `i`, `k`, `w` and `h` feed the layout. Several drawing blocks call `hasFlag(2)` just before `g.setClip(...)` and discard the result. Each label in the credits and help switches carries a trailing comment such as `// '\001'` that repeats the integer as a character literal. The credits handler copies the page limit into a throwaway local `i = 8` before comparing. None of this changes behaviour; it only adds noise and warnings.

The `hasFlag(2)` calls are the one place where I need care before deleting anything. Since the returned value is never used, removing them is safe only if `hasFlag` just reads state. It probably does, because the name suggests a test, but I still need to check its body before dropping the calls. If it turns out to mutate something, the calls have to stay. The dead `j` is simpler: its only assignment is `w + 6`, which has no side effects, so the declaration and the assignment can both go.

For the credits limit, I could hoist the bound into a named constant. The surrounding comment already says pages are clamped to 0..8 and that paintCredits has a case for each of the nine. So an inline `creditsPage < 8` is as clear as a named value and keeps the change small. The increment stays guarded exactly as before, so the last page is still 8. The character-literal comments on the case labels I simply remove. The descriptive comment above the short help page stays, since it says something real.

The same tidy-up belongs in the neighbouring classes. In the dialogue lookup, the explicit StringBuffer chain turns into plain string concatenation. It must still produce keys of the form the comment gives, such as NPC2state1. In the inventory, removeElement takes an Object, so the `(Slot)` cast on its argument is pointless and can go; the id comparison just above still needs its cast. In the loop thread, the `(Canvas)` casts around `GameCanvas.current` are probably unnecessary, because that field's type presumably already has repaint and serviceRepaints. That is worth confirming when compiling. With the casts gone, the Canvas import becomes unused and should be removed too. The repaint region of 0, 0, 128, 128 stays unchanged.

There are a few smaller edits as well. Renaming the caught IOException variable in the image loading is purely cosmetic. Case labels in the switches keep the same integers, so every page still maps to the same text array.

A test should pin down that behaviour is identical. Paging forward in the credits should stop at page 8 and not go past it. Each credits and help page should still render the same strings. The dialogue key for a given size and state should come out character-for-character the same, for example NPC2state1. Removing an item should still take out only the first matching slot and decrement both counts. Finally, the menu clip rectangles should still come from `params`. A clean compile with fewer warnings, plus a quick play-through of the menus, should be enough to confirm it.